When Android re-creates MySingleTaskFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then forgets its type, category id and category name, and falls back to the draft list. The fragment should come back showing the same list and category it had before, and so should the related task and guide-page fragments.

Right now the type, taskCategoryId and categoryName values live only in fields that the custom constructors set. The empty constructor leaves them at their defaults, so type is 0 and the draft list shows. The single-int constructor sets only type, so the category fields stay null. Android keeps a fragment's arguments Bundle across re-creation but not its fields. So I'll have the three-argument constructor put all three values into a Bundle with setArguments. The int-only constructor will delegate to it with empty strings, so it also gets arguments, and its category fields become "" instead of null.

In onCreateView, before init(), I'll read the values back from getArguments() when it isn't null. Moving to a newInstance factory would be cleaner, but callers probably use these constructors, so this keeps them working. The same change goes into MyManyTaskFragment and GuidePageFragment. In MyManyTaskFragment, type 2 never builds msgAdapter, so the receiver should check for that before calling update(). A test should re-create each fragment and check that type and category survive.